The live preview tests already check that video stops when the app goes to the background and comes back when it returns. Playback of a past day has no such check. We want a test showing that playback stops while the app is away and, on return, plays the same channel from the same day and start time again.

In PlayBackTest, eastGateYesterday() hands back only the VideoPlayActivity, not the Robolectric ActivityController that open() used to start it. So there is no way to move it through pause, stop, restart and resume. MonitorTest manages this only because it holds the ActivityController that open() returns. I could change eastGateYesterday() to return controllers, but that would touch every caller. A cleaner route is a helper in VideoScreens, controllerOf, which finds the controller of an opened screen in OPENED by identity and throws IllegalArgumentException if the screen was never opened there. MonitorTest can then use the same helper instead of keeping the controller, which lets it drop its ActivityController import.

The new test pauses and stops the screen, then asserts that the first window's channel is null. It then restarts and resumes, and checks both that EAST_GATE is playing and that playsFrom(yesterday(0, 0)) holds. That pins down that on return the app replays the same day from the same start time, not live video or a reset position.